When an HTTP call made through FetchHttpClient throws, for example on a connection or socket failure, the per-request waiter is never released. The existing comment admits this: the waiter is released only when execute returns normally. The waiter therefore sits until its own budget runs out, even though the request already failed. Every execute overload should release the waiter whether the underlying call succeeds or throws. A failed fetch should then end promptly and cleanly, and the exception should still reach the caller unchanged.

Today each execute overload in this class follows the same steps. It calls applyConfig(request), which sets up the config and a new waiter. Then it delegates to httpClient.execute, and afterwards it calls waiter.notifyWait() if the waiter is non-null. The notify comes after the call and is not guarded, so when httpClient.execute throws (an IOException, a ClientProtocolException, or a runtime exception thrown from a response handler), the notify never runs. The comment above the first overload states this outright. The cause is therefore simply where the release sits. Nothing is wrong with the waiter itself.

The fix I want is a try/finally around each delegated call, with the null-checked notifyWait in the finally block. I considered catching the exception, notifying, and rethrowing. That would have to list or widen the checked exceptions, and it would miss Errors. Finally covers every exit path with no extra plumbing. I also considered moving the release into a shared helper. But each overload has a different delegate signature, and some return the raw response while others return a handler's typed result, so a small local try/finally in each method stays the clearest option. The result variable is declared before the try and assigned inside it, and the return comes after the finally. On the success path, the response or handler result is returned exactly as before. The Args.notNull check still runs before applyConfig, so a null request still fails before a new waiter is set up.

Edge cases: when waiter is null, the finally does nothing, as before. When the call throws, the exception still propagates after the notify. The notify itself could probably also throw and so mask the original exception. I should look at notifyWait to confirm it is cheap and does not throw. The handler-based overloads are included on purpose, because an exception from the handler surfaces through httpClient.execute and should release the waiter as well. I need to cover all six overloads that call notifyWait, not only the three-argument one.

The same pattern exists elsewhere and should change along with this class. The other FetchHttpClient releases its notifier after client.execute. FetchWebClient calls waiter.notifyWait() after super.getPage. Class l calls afterRequest after client.execute, and its comment says the watcher otherwise keeps running until it times out. All of these should get the same finally treatment. CellThreadExecutor has a related gap: a cell that throws should count toward the all-failed latch so the batch is not left waiting.

A test should stub the inner client to throw from execute. It should then assert that notifyWait is called exactly once and that the same exception reaches the caller. A second case should check that a normal call still returns the delegate's response and notifies once. A third should confirm that a null waiter causes no NullPointerException on either path.